The player event listener interface gets a batch of new callbacks: cue changes, buffered position, display changes, prepared, duration, seek range, seek processed, trickplay start and stop, track list, subtitle track, filtered video qualities, ad group and ads info. The abstract no-op adapter that listeners such as EventPromoter extend does not implement them yet. So every subclass would break or have to stub events it does not care about. The adapter should keep working as a do-nothing base for all events.

PlayerEventAdapter implements PlayerEventListener. Its class comment promises that every callback is a no-op, so a subclass overrides only the events it needs. Today it ends with an empty onRelease. The interface now declares fourteen more methods: onCuesChanged, onBufferedPositionChanged, onDisplayChanged, onPlayerPrepared, onDurationChanged, onSeekRangeChanged, onSeekProcessed, onTrickplayStarted, onTrickplayStopped, onTrackListChanged, onSubtitleTrackChanged, onVideoQualitiesFiltered, onAdGroupChanged and onAdsInfoChanged. Because the adapter is abstract, it would still compile without them, but the promise in its comment would no longer hold. Every concrete subclass, including the Kotlin EventPromoter, would then have to implement all fourteen itself. That undoes the point of having the adapter.

So I add an empty override for each new method, with signatures matching the interface exactly. That means raw List for cues and qualities, a long for position and duration values, and DisplayInfo plus a boolean for the display event. I also need imports for tracks.AdsInfo and tracks.SubtitleTrack. I don't make these default methods on the interface, because the existing adapter pattern already exists for this. The nullable track and ad-group arguments are simply ignored.

A test should create an anonymous subclass that overrides nothing. It should call each new method, including with null SubtitleTrack and AdsInfo, and check that nothing throws. I still need to check that every other PlayerEventListener implementer compiles.